Reloading the share detail screen adds the header view to the list again on every successful response, so it shows up more than once. Also, when a share has no likes, the like count keeps its old value instead of showing zero. Both should reflect the current data after each load.

Right now the success path in ShareDetailCallback calls activity.listView.addHeaderView(activity.headerView) every time it runs. The comment even says so. Any reload therefore stacks the same header again. It has to be added before setAdapter for older ListView versions, so I don't want to move it out of this path. The simplest fix is to call removeHeaderView on the same view just before adding it. That leaves exactly one header whether this is the first load or a later one. I expect removeHeaderView to simply report false when the view isn't attached yet, but that is worth a quick check on older versions.

The like count is only updated when getLikes() returns a non-empty list. A null or empty list leaves likeCount and praiseText at their previous values, which is wrong after all likes are removed. I'll add an else branch that sets likeCount to 0 and refreshes praiseText. A test should reload twice and assert a single header, then load a share with an empty likes list and a null one and expect "0".